The steps for opening Settings from the title-bar dropdown exist twice in the test code. The live sign-in test has a private helper for them, and the device test helper repeats them inline inside signOut. Tests should reach Settings through one shared, user-like path. Then a change to how Settings is opened only needs fixing in one place.

Right now LiveSignInTest has a private openSettings that selects the "Settings" item in the action bar's navigation, settles for 500 ms, and returns the fragment at android.R.id.content in the top SettingsActivity as a plain support Fragment. chooseServerInSettings then casts that to PreferenceFragment to find the "server" ListPreference. Device.signOut does the same selection, settle and lookup inline, then casts and finds "sign_out". The sequence is duplicated, and the cast is left to each caller.

I'll move the opening into a public method on Device that returns a PreferenceFragment directly, and rewrite signOut on top of it. That way the cast happens once, and callers can call findPreference straight away. The test file then drops its private helper and the now-unused Fragment and PreferenceFragment imports, and calls device.openSettings(main) instead. The 500 ms settle stays the same in the shared path. No behaviour should change: chooseServerInSettings still sets the value, goes back and settles 1000 ms. Running both the server-choice and sign-out flows would confirm that.